Across the activities that extend ActivityMaster, every AQuery call wraps the result of aq.id(...) in an explicit (AQuery) cast before calling text, image, gone or visible. The casts add noise, force an otherwise unneeded import, and make simple view updates hard to read. The wanted outcome is the same view updates written directly, with no change in behaviour.

In ExhibitorProfileActivity, the success path of the exhibitor request sets the shop name, booth location and a composed details string on three TextViews. The image callback later decodes the downloaded bytes into the bm field and sets it on img_shop. Each of these goes through ((AQuery) aq.id(...)). The cast looks redundant: in AQuery, id() probably already returns the chained query type, so text() and image() are callable directly. The cast is probably the only reason com.androidquery.AQuery is imported here, so that import can go. I should still check how aq is declared in ActivityMaster. If it is a plain AQuery or a subclass whose id() returns that type, dropping the cast compiles to the same calls.

I could instead add typed helper methods to ActivityMaster, but that is more than this needs. Dropping the cast and the import keeps each call site as it is. The same cleanup applies to LayoutPlanActivity, ExhibitorActivity and MyQrPassActivity. In MyQrPassActivity the redundant toString() on loadString results can also go, since it probably already returns a String. The existing behaviour stays: an early return on a null byte array, and getString throwing before any view is touched. A test only needs to confirm that the project builds and that the views get the same text and bitmap as before.